The shared filter-list fragment base is moving from Java-style getter/setter methods to Kotlin properties. Once it does, the subclasses that still call `setMListener`, `setFilterBtnTitle`, `setVisibleThreshold`, `setTagId`, `setPullToRefreshEnabled`, `setLeftRightPadding` or `getRecyclerView` no longer compile. The request-history inner fragment and its sibling fragments need to keep building and keep configuring the base fragment exactly as they do today.

Today `setUpListAdapter` registers the fragment as its own list listener through `setMListener(this)`. The companion factory builds a `RequestHistoryInnerFragment` and sets up the base class through five setter calls: filter button title, visible threshold, tag id, pull-to-refresh flag and left/right padding. The base `SSFilterListFragment` now exposes these as Kotlin properties. The old accessor calls probably no longer resolve, or at best sit next to the new properties as redundant API. So I switch each call to property assignment: `mListener = this`, `filterBtnTitle = ...`, `visibleThreshold = ...`, `tagId = ...`, `isPullToRefreshEnabled = ...` and `leftRightPadding = ...`. The boolean takes the `is` prefix under Kotlin's naming rules. Keeping explicit setter functions on the base class would avoid touching callers, but it works against the point of the migration. The order of assignments stays the same, and the assignments to `emptyListTitle`, `emptyListDesc` and the listener are untouched, so behaviour should not change.

The same edit is needed in `TransactionHistoryInnerFragment`, including its `getRecyclerView()` calls, which become `recyclerView`, and in `PointHistoryFragment`. Other subclasses still need a search for leftover accessor calls. A compile of the module is the main check. A factory test could confirm that each configured value shows up on the base properties.